The PopupViewTest check on where the popup appears is flaky. Inside one EDT block it shows the popup right after creating and moving the invoker's frame, often before the invoker is actually on screen. I want the test to reliably wait until the invoker is showing first.

Right now the test calls show(invoker), sets the frame's location to 50,50 and its size to 400×300, and calls popup.show(invoker, 5, 5), all in one EDT task. At that point the frame has been asked to appear, but the native window may not be realized. So invoker.isShowing() can still be false, and its screen location may not be final. A popup shown against an invoker that is not yet showing can fail to appear or land at the wrong spot. That makes the later waitUntil(popup::isShowing) and the location comparison unreliable.

The fix is to split the work into steps. First, show the frame and size it on the EDT. Then wait off the EDT with waitUntil(invoker::isShowing). Only then call popup.show in a separate onEdt call. I'm also dropping the explicit setLocation. The assertion compares the popup's screen location with the invoker's screen location, so the frame's absolute position doesn't matter. Removing it also lets me use show(invoker) inline, which makes the JFrame import unused. The test should still check that the popup's screen location matches the invoker's screen location as it computes it today.